The review list adapter refers to its layouts, colors and drawables by raw integer resource IDs: the row and loading-row layouts, the two star tint colors, and the satisfied and unsatisfied icons. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at a different resource or at none. I want every such reference in this adapter, and in the sibling adapters and activities that share the habit, to name its resource symbolically. Behavior should stay the same, and the code should become readable and keep working across resource changes.

Right now CustReviewAdapter inflates its rows with literal IDs in onCreateViewHolder. It uses 2131493054 for the Holder case (viewType 1) and 2131493186 for the LoadingHolder case (viewType 3). The bind code tints the rating bar's LayerDrawable with two color IDs: layers 2 and 1 get 2131099716, and layer 0 gets 2131099971. It sets ivSatisfaction to 2131231175 when the parsed rating is at least 4, and to 2131231166 otherwise. Nothing here checks these numbers against the generated R class. If resources are added or reordered, they quietly drift to the wrong layout, color or image, and the compiler does not complain.

The fix is to replace each literal with its R reference: R.layout.item_cust_review, R.layout.view_loading_row, R.color.rating_star_filled, R.color.rating_star_empty, R.drawable.ic_satisfaction_yes and R.drawable.ic_satisfaction_no. I'm not adding constants or a lookup helper. A wrapper would only hide the same numbers behind another name, while R references are what the build tooling validates and renames safely. The mapping has to be exact. The two filled layers keep sharing one color, the branch order of the rating ternary stays as it is, and the null and empty check on satisyYesNo is untouched. The loading-row ID 2131493186 recurs in MessagesAdapter, MainSubServicesAdapter and QuoteRequestsAdapter, so each of those gets the same view_loading_row name. The other adapters and ChatBoxActivity get the same treatment for their own literals, including the @BindView(2131296891) in QuoteRequestsAdapter.

The resource names must already exist in the project with those exact identifiers, and that still needs a check before I rely on it. A plain compile then serves as most of the test. Beyond that, a quick UI check or instrumentation test should confirm that a review row inflates, the stars show the filled and empty tints, and the icon switches at a rating of 4. It should also confirm that the loading row still appears at the end of paginated lists.